The music search dialog no longer builds. It constructs its playback, load-more, search-result and copyright-dialog listeners under class names that don't match the helper classes that actually exist. Those helpers, in turn, read dialog members under names the dialog doesn't have, such as an "is local search" flag, the search input, the selected bean and the download check. The selection handler also expects the dialog to keep the item that was current before the latest selection, but the dialog has nowhere to keep it. Searching, previewing and choosing music should compile and work again.

Right now the dialog builds `SearchPlayStateListener`, `PlayCompletionListener`, `PlayPreparedListener`, `PlayErrorListener`, `SearchRefreshListener`, `MusicSearchCallback` and `CopyrightDialogClickListener`. The helper classes it should use are `SearchDialogPlayCallback`, `SearchDialogCompletionListener`, `PreparedSeekListener`, `PlaybackErrorListener`, `SearchLoadMoreListener`, `MusicListCallback` and `SearchDismissClickListener`. Each takes the dialog as its only argument, except the list callback, which also takes the page. On the other side, helpers such as `SearchMusicListener`, `PlaybackErrorListener` and `SearchDialogCompletionListener` reach into the dialog through names like `isLocalSearch`, `searchInput`, `selectedBean`, `isBeanDownloaded`, `requestStartTime`, `playCallback` and `playingItem`. The dialog actually has `localSearch` and `playerAdapterListener`, plus probably `currentMusic`, `searchEdit`, `checkLocalFile`, `downloadStartTime` and `playStateListener`. So the two sides disagree on naming, and neither compiles.

I'll fix this by making each side use the names the other really declares. I won't add alias fields or wrapper methods to the dialog, because a second name for the same state would let the two drift apart. The dialog's own names are already used widely inside it, so the helpers adopt those. In the dialog, apart from one field, I only change the constructor calls to the real helper classes. The one thing that's really missing is a field for the bean that was current before the newest selection, which the selection listener assigns before it overwrites `currentMusic`. I'll add `previousBean` as a package-visible `MusicSingleBean` next to `selectedMusic` and note that it's read when listening time is reported. The network fragment has the same kind of mismatch in its refresh, scroll, retry and cancel listeners, so it gets the same treatment. I still need to check the other helpers, like `DownloadMusicCallback` and the prepared and play callbacks, against the dialog's fields.

A test should open the search, select an online item and then a second one, and confirm that `previousBean` holds the first. It should then run completion and error on the player and check that the loading indicator on `currentMusic` stops. It should also check that paging with `localSearch` false loads 20 results per page, and that the copyright-expired dialog's button dismisses it.